The football team creation screen looks up its layout, views, strings, colours, drawables and dialog style by raw integer resource IDs. These numbers are only valid for one particular build of the resource table. Adding, removing or renaming any resource can shift them silently, so the screen may inflate the wrong layout, find the wrong view or crash. The screen should refer to every resource by its symbolic name instead. Its behaviour and appearance must stay exactly the same, and it must stay correct as resources change. The related screens in the app need the same cleanup.

Right now `FootBallTeamActivity` passes bare integers everywhere it touches resources. `setContentView(2130903104)` sets the layout. `findViewById` gets numbers such as 2131034598 and 2131034585 for the form fields, and numbers such as 2131034502 and 2131034492 inside the picker dialog. `getString` gets values in the 2131165xxx range, `getColor(2131296257)` sets the error hint colour, and `setRightEdgeIcon(2130837803)` sets the action bar icon. The `LayoutDialog` and `OptionSelectDialog` constructors get 2130903090 and 2131230737. The `onClick` switch also branches on literal view IDs. The code works only while the generated resource table happens to hand out those same values.

That is the real problem. The build tooling assigns these IDs, and nothing guarantees they stay stable. Any new string or view can renumber the others. The compiler cannot notice the mismatch, so the failure shows up at runtime. It might be a null from `findViewById`, the wrong text in a hint, or a click that falls through the switch. Symbolic `R` references are the only form the compiler checks against the actual resources, so I am replacing each literal with its `R.id`, `R.string`, `R.color`, `R.drawable`, `R.layout` or `R.style` name.

The risky part is the mapping itself: every number has to become exactly the name it stood for, and some of the names do not read naturally against the fields they feed. `contactEdit` is bound to `team_playground_name_content` and `phoneEdit` to `team_notice_content`. `typeView` is bound to `team_people__empty_content`, with a double underscore. `startDateButton` and `endDateButton` map to `date` and `time`. Why the resources carry these names is unclear. I will keep the bindings exactly as the numbers dictate and not "fix" any pairing or rename any field, since that would change behaviour. Cleaning up the naming can be a separate job. The same care applies to the switch cases. `team_city_content` must still start `ChooseCityActivity` with request code 1, and `team_city_tv_btn` with request code 2. The two picker cases, `team_ball_time_content` and `team_message_date_content`, must keep setting `isStartPicker` and `isEndPicker` the same way.

There is one structural catch. A switch over `R.id` constants compiles only if those fields are final, which they are in an application module but not in a library module. I should confirm this activity lives in the app module. If it does not, the switch has to become an if/else chain. I also need to check that the `R` class resolves from this package without an extra import.

The same literal pattern runs through `FindPeopleActivity`, `EditClubInfoActivity` and `FindPeopleDetailActivity`, and probably further screens. Those screens reuse several of the same strings, such as `team_no_message_name` and the four position labels that fill `optionList`, so converting them all together keeps the shared resources consistent. Any `@SuppressWarnings("ResourceType")` annotations that existed only to silence lint about raw integers may become unnecessary, but that needs a look file by file.

A test should launch the team activity and pin down the following. The layout inflates, and every form field it looks up is non-null and of the expected type. Tapping each time field opens the picker dialog, and that dialog's own views are found. Tapping the type field shows the four-option dialog with the expected position labels. Submitting with the name, people-count and note fields empty sets the matching hint strings in the red colour. Tapping either city view starts the city chooser with the right request code.